The home-screen tests miss two real user paths. The "My" tab is only checked with a user who is already signed in before the home screen opens. Nothing verifies that signing in on the login screen while home is open refreshes the tab's name and unlocks its rows. The banner and hot-event taps are only checked by the intent they fire, never by opening the screen they lead to, so a crash on arrival would go unnoticed. The tests should cover signing in mid-session and actually launch those detail screens.

Right now `myTabShowsTheUserAndOpensEachRow` calls `loginNewUser()` before `startHome()`. That probably stores the user directly, so `MainActivity` comes up already signed in and the nickname assertion only checks the first render. A separate test, `loggedOutMyTabSendsRowsToLogin`, covers the signed-out state: the "点击注册/登陆" label, the user-info row starting `LoginActivity`, the "请先登录！" toast on the movement-data row, and the settings row reaching `SystemSettingActivity`. Neither test moves from one state to the other while the home screen stays alive, which is the path a real user takes.

The transition is the part most likely to break. The login screen has to save the user and tell screens that are already open, and the My tab has to redraw its header and stop sending rows to login. So I'm folding the two My-tab tests into one. It starts signed out, checks the label, the login redirect and the toast, then registers a user and signs in through `LoginActivity` while `main` is still running. After that it checks the header shows the new user, and the existing loop over `rows` and `screens` confirms every row opens its real destination. The separate signed-out test goes away. Its settings-row check isn't repeated in the signed-out half, but the settings row is still in the post-login loop.

For the expected name I use "用户" plus `mobile.substring(7)` rather than a nickname from a stored user object, because this flow no longer has one. A freshly registered account is probably named from the tail of its mobile number. I should confirm that against the registration code before relying on it.

The sign-in steps are already written inline in the test that walks the bottom tabs: build `LoginActivity`, fill the mobile and password fields, tap `login_next_btn`, wait for `isFinishing`. I'll pull them into a private static helper and call it from both tests so they can't drift apart. The helper takes the mobile number, and the My-tab test keeps the result of `registerNewUser()` in a local so it can build the expected name. The tab test just passes the call straight through. Waiting on `isFinishing` matters. Without it the header assertion could run before the login screen has saved the user and notified the others, and the test would be flaky rather than wrong.

In `opensABannerItemAHotEventAndAMessage`, asserting the `contId` and `conId` extras only proves the right intent was fired. I'll keep each started intent in a local, assert its extra as before, and then build `AgentWebViewActivity` and `EventDetailsActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That runs their creation with the real extras and fails the test if either screen can't start from what home hands it. The message-list part of that test stays as it is.

Nothing outside this test class needs to change. The combined test should pin down the signed-out label, the redirect and toast, the header updating in place after a login on the other screen, and each row's destination once signed in. The banner and event checks should pin down that both detail screens get through setup from the intents home sends.